The loading dialog's spinning icon animation keeps running after the dialog's view is destroyed. That wastes work and can hold on to the dead view. When the dialog is dismissed or torn down, the animation should stop and release its reference.

Right now the setup code builds an ObjectAnimator from the nineoldandroids library on the loading icon, gives it a LinearInterpolator and a 1000 ms duration, and starts it. It then drops the reference, so nothing can ever stop it. The view lifecycle ends, but the animator probably keeps ticking against ivLoading and keeps that view reachable until the animation ends on its own. If it repeats, that may be never. I could stop it from other lifecycle callbacks such as onStop or onDismiss. But the animator is tied to the view, so onDestroyView is the natural match.

I'll keep the animator in a field, loadingAnimator. In onDestroyView I cancel it and null the field before calling super. The null check covers the case where the view is destroyed before the animation is ever created. A test should confirm that after the view is destroyed the animator is no longer running and the field is cleared.